Analytics events in the food tracker are sent through more than one tracking helper. Some screens use the app's own Analytics class, others use a GAUtils class in the app's util package, and a shared common Android library also offers event tracking. With several entry points, the event plumbing can drift between screens and every app keeps its own copy. I want all screens, including signup/login, login activity and settings, to send events through the one shared library helper. Every category, action, label and value sent today must stay exactly as it is, so reports stay comparable.

Today the signup/login fragment, MySignupEmail, reports its registration and login funnel through Analytics.trackEvent from the app's util package. It sends "registerEmail" and "loginEmail" start events from setRegisterMode, "error 2" and "error 3" when the login or password is invalid, and "error " plus the status code on too-many-failed-logins or a plain login error. For the Facebook path it sends "loginFacebook" success and error events. Registration reports success, error with value 406 for not-acceptable, and error with the status code as the value otherwise. After login it sends "loginRate"/"loggedIn" when "first_time_logged_in" is still true. LoginActivity and FoodSettings also call Analytics, and at least one other class imports a GAUtils from the app's util package. So the app reaches the same analytics backend through two in-app helpers.

The need is consolidation. The common library, velrato.android.common, has a GAUtils, and that is where the tracking helper belongs so every app shares one implementation. In this fragment I repoint the import to velrato.android.common.GAUtils and change each Analytics.trackEvent call to GAUtils.trackEvent with the same four arguments. I do not reshape events or add a wrapper. Keeping the call sites identical apart from the class name keeps the change mechanical and easy to review. One alternative is to keep Analytics as a thin delegate to the shared helper. That would touch fewer files, but it keeps an extra layer that nothing needs.

The argument shapes matter. Callers pass a null label ("loginRate" events), int literals like 0 and 406, the result of response.getStatusCode(), and elsewhere a long literal 1L in FoodSettings. The shared trackEvent probably takes a long value, so ints widen without trouble, and it must accept a null label the way the old helper did. I also need to check that the shared method does not behave differently from Analytics. For example, it might skip tracking when the tracker is uninitialised, apply sampling, or treat a null label differently. If Analytics did any extra work, such as honouring a dev-settings opt-out, that behaviour has to exist in the common version or these events would change.

There are edge cases in the existing flow that I leave alone. The "acount_error" preference key is spelled as it is and stays that way. The too-many-failed-logins branch and the login-error branch both still report "error " plus the status code. The new import line lands among the velrato.virtuagym imports rather than in alphabetical position. That is only cosmetic, but it may trip an import-order check if one runs.

Beyond this file, LoginActivity's "enteredApp" event and FoodSettings' "shareApp" event move to the same class. The class that imported the util-package GAUtils switches to the common one. Other callers of either old helper probably exist and need the same treatment. Once nothing references velrato.virtuagym.foodtracker.util.Analytics or util.GAUtils, both can likely be deleted, but I should search the project first. The app module also has to depend on the common library, which probably already holds.

For tests, I want to pin down that the emitted events are unchanged. Driving MySignupEmail through an invalid password should produce "registration"/"registerEmail"/"error 3"/0. A not-acceptable register response should produce "error" with value 406. Another error response should pass its status code as the value. A first login with "first_time_logged_in" unset should send "loginRate"/"loggedIn" with a null label exactly once and then flip the flag. Checking these through a fake tracker behind the shared helper confirms the switch changed only where events go, not what they say.